JceHttpPostTask reports onto JceTrace through setHeadErrCode, setCmdId, setBodyCode and setServerRequestId. JceTrace does not have those methods, and it has no place to keep the server's request id (stgw_request_id). Tracing is broken until the calls resolve and the id can be recorded alongside the other request codes.

JceTrace today stores jceHeadCode through setJceHeadCode and keeps the user's IPv6 address. By its own use, the base RequestTracer probably provides setSrvCmd and setJceBodyCode. The network layer is moving to HttpEngine, BaseRequest.RequestCallback, RequestData and ResponseData. In that move, JceHttpPostTask reaches the tracer with different method names and also wants to record the server-issued request id. The methods it calls do not exist, so it cannot build.

I could rename the existing setters. Instead I am adding thin methods that delegate, so that other callers of setJceHeadCode, setSrvCmd and setJceBodyCode keep working. setHeadErrCode takes an int and widens it into the long head code. setCmdId forwards to setSrvCmd. setBodyCode forwards to setJceBodyCode. For the request id, a new serverRequestId string defaults to empty, matching userIpV6, so that reporting never sees null. I should still check how the trace gets serialized so the field is actually reported. A test should confirm each delegate lands in the right underlying field.